Breaking a spawner can fail with a ClassCastException when the plugin reads the "worlds" list from config, because the list returned is not always an ArrayList. Breaks should work in every allowed world no matter which List implementation the config returns.

In SoulTake's break handler, the result of getConfig().getStringList("worlds") is cast to ArrayList<String>. getStringList only promises a List, and the concrete class is probably up to the config implementation, so a different backing type throws ClassCastException before the world check runs. The surrounding comment says the list is read on every break so that a reload applies at once, and that a missing or empty list matches no world. I want to keep both of those behaviours.

The fix is to declare the variable as List<String> and drop the cast. I also change the import from ArrayList to List. Copying into a new ArrayList would work too, but nothing here needs ArrayList-specific methods, since only contains is called. A test should use a config whose string list is not an ArrayList, covering a listed world, an unlisted world and an empty list, and check that no exception is thrown.